The helper that exposes identity and SDK details has accessors whose names don't match what they return. The one called for a device id actually supplies the member id, and the same mismatch shows up for the token, the SDK version and the app id. This is visible in the diagnostics screen, which labels values correctly but reads them through wrongly named calls. Ad requests built in the ad launcher pass that value as the user id, so readers assume a device id is being sent. I want every caller to read through accurately named accessors, with unchanged behaviour, so the user id sent with ad requests is plainly the member id.

Every place in the ad launcher that builds an AdRequest sets the user id from AdHelper.getDeviceId(). That covers the full-screen video path, the native/express path, the reward path, the banner path, the popup express path and the interstitial path. The same call feeds the member id fields in the login manager's SDK info objects and the wechat binding error log. The test screen prints it under the label "memberId". So what the code calls a device id is probably the member id. The neighbouring accessors look mislabelled the same way. The test screen shows getAdKey() under "token", getUserToken() under "sdkVersion" and getAppName() under "appId", and CoinViewModel.getToken() simply returns getAdKey(). The values are likely right and the names are wrong. Anyone reading an ad request would believe a hardware identifier is going out as the user id.

I'll rename the accessors to getMemberId, getToken, getSdkVersion and getAppId and update every caller, instead of adding aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep spreading. In this class the fix is mechanical: each of the six builder chains switches to getMemberId(), and the ad code, accepted size and orientation stay as they are. Callers elsewhere need the same treatment. That includes the banner view, the multi-ad loader, the splash screen's whitelisted-session label, the login manager, the coin view model, the SDK info provider and the slot-id resolution in AdConfig2. I still need to search for any remaining references to the old names, including ones reached by fully qualified name, as AdConfig2 does.

Nothing about the values should change, since the accessor bodies are meant to stay the same. Empty-value handling, such as the splash screen skipping the label when the id is empty, keeps working as it does now. A test should pin down that the user id on each built AdRequest equals the member id AdHelper reports. It should also check that the SDK info's member id matches that value, so a later mix-up between member id and any real device identifier would be caught.